The test comments in DoorAccessTest and other test classes open with labels such as "Issue 11 job 6:" or "Issue 16 job 3:". These tie each test to a planning scheme that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay accurate whatever the work history.

Now the class comment on DoorAccessTest begins "Issue 11 job 6:". The comment on visitorRecordShowsItsApplyDateAndTime begins "Issue 16 job 3:". Everything after those prefixes already says plainly what is covered: the owner's door code, the visitor and car invites, the records, deleting an invite, and a record showing its apply date and time as the screen formats them. So I only need to drop the prefix and keep the sentence, starting it with a capital letter. I could rewrite the comments more fully, but the remaining text is already accurate, and a rewrite would widen the edit for no gain.

The same prefixes appear across the other test classes, as "Job 1:", "Issue 15, job 2:" and similar forms. I am cleaning those up the same way so no stray references remain. Where a comment only says "Job 1 errors:", I reword it to name the subject, for example "The opening's errors:". Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.